The personal center's menu rows each show an icon, but nothing ensures that icon can actually be seen against its row. The risk is greatest in night mode, where a dark mask is laid over the screen and an icon can fade into its row's background. I want the personal center tests to require every menu row's icon to keep a clear contrast, at least 3:1, with the row behind it. This must hold by day and with the black theme on, so a colour or theme change that makes the icons unreadable fails in tests.

The existing personal center test builds the activity and checks layout details, such as the "今日未签到" text fitting inside its badge with room to spare. It says nothing about whether the icons in the `personal_center_content` list are legible. Legibility is hard to judge from the drawable or its tint alone. At night the black theme probably darkens things through an overlay rather than by recolouring each icon, so the only honest measure is the window as it is actually drawn.

So I render the icon's root view into an ARGB_8888 bitmap. I sample the pixel at the icon's middle and the row's ground 4 px to the left of the icon, then compare them with `ColorUtils.calculateContrast`. I make that helper public so other screens' tests can reuse it. A ListView only has children for visible rows, so a second helper steps through every position with `setSelection`, idles the main looper, and takes the minimum contrast over whichever rows are shown. An icon whose middle falls above or below the window returns 21, so it never drags the minimum down. Hidden or zero-width icons are skipped.

For the night case I call `ThemeManager.toggleBlackTheme` on the existing activity and build a fresh `PersonalCenterActivity`, so the mask and theme apply from creation. I toggle back in a `finally` so a failure cannot leak night mode into later tests. Both the daytime and nighttime minimums must be at least 3, and the assertion message carries both numbers so a failure shows which case broke.

There are some edge cases to keep in mind. The sample 4 px left of the icon assumes the icon is not flush with the window's left edge; if it were, `getPixel` would throw. The centre sample assumes the icon's middle is painted rather than transparent. Both assumptions probably hold for these rows, but they are worth checking if icons change. No production code needs to change for this, only the imports of `ColorUtils` and `ThemeManager` in the test. If the new check fails on the current colours, the fix belongs in the icon or row colours, not in the threshold.